The SDK's server address falls back to a fixed address compiled into the storage class whenever the "Server_Base_Url" preference is unset. An integrating app has no way to point the SDK at a different server without writing that preference at runtime. The fallback should come from the host app's own resources, so each app can set the server address in its configuration and the SDK uses it by default.

Right now getServerUrl in PersistenceStore reads "Server_Base_Url" from the shared preferences and falls back to the hard-coded DEFAULT_SERVER_URL constant. The constructor receives a Context, but it only uses it to open the shared preferences file and does not keep it. To let the host app supply the default, I will read a string resource, sdk_server_url, through the app's R class. A resource is better than another preference key. Apps can override it in their own res values without any code, and the build merges it in. Because the constant goes away, I need to keep the Context in a field so getServerUrl can call getString on it. I should search the project for remaining references to DEFAULT_SERVER_URL. The resource has to exist in the resources the R import points at, or the build fails.

Edge cases: the preference still takes priority when it is set. The resource value has to end in "/", as the doc comment promises. getBaseUrl and other callers probably build paths on that assumption. A test should pin down two things. With "Server_Base_Url" unset, getServerUrl returns the resource value. With it set, the preference wins.